Several test packages each keep their own copy of the same helpers: a wait that also advances the main looper's clock, a reader for the latest toast's text, and a collector of visible texts. The copies have drifted. Some toast readers return null for a plain toast instead of its text, and the clock-moving waits step and check in different orders. I want one shared version of each, used by every test package, so that tests behave the same everywhere and a fix only has to be made once.

Today, waitTicking, toastText and textsIn, plus the similar await and waitFor, are defined separately in the im, dynamic, home, mine and other test packages. The copies of toastText differ. The im and dynamic versions only read the custom R.id.tv view that ToastUtils uses, so a plain toast shows up as null. Other versions fall back to ShadowToast.getTextOfLatestToast. waitTicking in im runs through waitUntil with the idle step inside the predicate. await idles 100ms before each check, while waitFor idles 50ms after a failed check. The root helper file already has waitUntil and shownTexts, so it is the obvious home for all of these.

I'm moving them into that file. The shared toastText gets the fallback, and waitTicking becomes the 50ms-idle, 10ms-sleep loop that checks done first. I'll turn the private texts into the public textsIn and point shownTexts at it. I'm keeping await and waitFor as thin wrappers with their own defaults, 10000 and 8000, so their callers stay as they are. Removing them would mean touching many tests just to rename a call.

Several callers need new imports, and every local copy has to be deleted. Otherwise same-named top-level functions would clash or shadow the shared ones. One subtle point: await used to idle once even when done already held, and now it returns without idling. Tests that leaned on that first tick need a look. Dynamic and im tests may now see a toast text where they used to see null. The existing suites running green is the main check.